The support chat screen needs to know whether the user already has a support conversation and what its status is. That tells it whether to load earlier messages or start fresh. The API layer has no call for fetching the user's current conversation. Add one so the screen can load it and show errors the same way the other calls do.

Today the ApiService interface gives the support chat two calls: fetchMessages(afterId) for polling and sendSupportText for sending. Nothing returns the user's current conversation. SupportConversationLoader needs one when it starts up. It uses the result to decide whether to call loadMessages(true): it does so only when a conversation exists and its status is not "closed". On an error it puts the message into state and also raises a one-off ShowError event. So I am adding a fetchConversation declaration to the interface. It returns NetworkResult<BaseResponse<SupportConversationResponse>>, matching the shape of the other members.

AuthRepository implements the interface by delegating to an extension that GETs v1/support/conversations/current. That extension returns every failure as NetworkResult.Error and never throws, and it triggers the unauthorized path on a 401 for paths that are not exempt. The new model import has to resolve. Tests should pin three things. A success with a null result or a closed status must not load messages. An error must set state and also emit the event. A 401 must reach the dispatcher.